When a golfer opens "find friends" and picks the contacts tab, agrees to look up friends from the phone book, and the phone book holds no contact with a phone number, there is nothing to send to the server. The "sync" progress dialog that appears must still close on its own rather than staying on screen and blocking the app. This empty-phone-book path needs to be covered by a test, so that a golfer with an empty or number-less address book never gets stuck behind a dialog that never goes away.

The existing contact tests install a fake contacts provider, PhoneContacts, through Robolectric.setupContentProvider and drive the find-friends flow against it. They cover contacts that do have numbers, and they check that the FACEBOOK and GMAIL friend lists stay empty. None of them covers the case where the contacts query finds nothing, and that is the case where the sync step is most likely to leave its dialog open. With no numbers there is probably no server call at all, so no callback is there to dismiss the dialog. Whether the app currently dismisses it in that branch still needs a look.

I plan a small NoPhoneContacts subclass of PhoneContacts whose query returns an empty MatrixCursor. It keeps the same columns the real query expects: _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. Keeping those columns means the app's cursor reading still works and only the row count differs. Returning zero rows is the plainest form of "no numbers". A row with HAS_PHONE_NUMBER set to 0 would also exercise the filter, but the empty cursor is enough to test that nothing gets sent.

The test mirrors the real flow. It signs in a new golfer, grants READ_CONTACTS, pushes GroupFindFriendFragment, and waits for the ViewPager to hold more than one child before moving to page 1. It then waits for the alert_find_friend_by_contact question and presses its positive button. After that it needs two facts: a ProgressDialog showing R.string.sync appears, and it ends up not showing. Asserting only "not showing" would pass even if the dialog never opened, so the first wait matters.

To find the dialog I search ShadowDialog.getShownDialogs for a ProgressDialog whose decor view shows the sync text. I don't rely on the latest dialog because the confirmation alert is also in that list. Shown dialogs also include ones already dismissed, so even if the dialog closes almost at once, the first wait still finds it and the second wait can then see isShowing turn false.